OnlineView reads its custom XML attributes by hard-coded positions, with 0 for the mode and 1 for the size. If the styleable declaration is reordered or gains an attribute, the view quietly picks the wrong layout or initial mode. It should read each attribute by its declared name, so the view keeps working when the attribute set is edited.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.OnlineView. It calls getInt(1, 0) to choose between the full view_online layout and the small one. It calls getInt(0, BROWSER index) to set the initial OnlineMode. Those raw indices match only the current order of attributes in the styleable. The comments admit the dependency, but nothing enforces it. The R.styleable.OnlineView_* index constants are generated for exactly this purpose, so I'll switch to OnlineView_onlineSize and OnlineView_onlineMode. I'm assuming the attrs declaration names them onlineSize and onlineMode, which still needs a check; if the names differ, this won't compile. Behaviour should not change while the order stays as it is.

The defaults stay the same: size 0 (full layout) and mode BROWSER. The switch cases and the ButterKnife binding don't change. The comments need updating to refer to the attributes by name, not by index. A good test inflates the view with each size and mode combination in XML. It should also cover the case where the attributes are left out, and confirm that the right layout and mode result.